The group bookkeeping in TokenizeContent is very hard to follow. Its calls on the composer use names like T, S, p(false), f, x, L, O and r, so a reader can't easily check that every group it opens is closed. That matters most in the state branches, where an unbalanced group would break recomposition when the tokenize state switches between empty, error, loading and content. I want the restart and replaceable group handling, the skip check and the inserting check written in their standard, recognisable terms. Rendering and recomposition behaviour must stay exactly as it is.

TokenizeContent drives the composer by hand. It opens a restart group keyed 1571128591. It then checks whether the body can be skipped: it combines 4 or 2 (depending on whether state changed) with the incoming changed mask, masks with 0xb, compares to 2, and requires the composer to allow skipping. If it can skip, it skips to the group end. Otherwise it reads the colours inside a small replaceable group and builds the container modifier. It opens two more replaceable groups for the box measure policy and layout, and picks between creating and reusing the node depending on whether the composer is inserting. After that it branches on the state type. At the end it closes the restart group and, if a scope comes back, stores a lambda that re-invokes the function with the same state and changed.

The problem is purely one of legibility. Every one of those steps is spelled with a single letter. S opens a replaceable group, p(false) closes one, T and r bracket the restart group, f asks whether a value changed, x reports skipping, L skips to the group end, and O reports inserting. Reading the state branches, I cannot confirm at a glance that each S has a matching p(false). That is exactly what the existing comments try to reassure the reader about.

I am renaming these calls to the composer's standard vocabulary: startRestartGroup, endRestartGroup, startReplaceableGroup, endReplaceableGroup, changed, skipping, skipToGroupEnd and inserting. The other option the code suggests is wrapping the calls in small local helpers. That would add an indirection layer that still has to be mapped mentally. Using the well-known names makes the file read like ordinary composer-managed code, and the group keys stay identical. The p(false) calls become endReplaceableGroup() with no argument, so that mapping has to be exact. Other calls whose meaning is unclear to me, such as k, V, l and e0, and the trailing j6.a_2.r(composerImpl, false, true, false, false), stay untouched. I won't guess at them here.

The branch structure deserves care because the balance is subtle. The empty-state branch opens and closes its own group. The error, loading and fallback branches each open a group with a distinct key, and one shared endReplaceableGroup after the inner if/else closes whichever was opened. That shared close has to stay outside the inner conditional. Otherwise the fallback branch would leave a group open. The early return when endRestartGroup yields no scope also has to be kept, so that no restart lambda is attached when there is nothing to re-run.

Since this is a rename, the composer type that composerImpl is cast to must actually expose these names. The class behind P.p_2 probably needs matching members or properties, and any other composables calling the old letters probably need the same treatment for consistency. Those other files still need a look. Callers that only pass composerImpl along are unaffected.

For tests, I would compose TokenizeContent with each state type and then switch between them across recompositions: empty to error, error to loading, loading to a content state, and back. That catches any group imbalance, which would surface as a composition failure. A second test should recompose with an equal state and a changed mask that allows skipping, and assert that the body is not re-executed. A third should confirm that a differing state does re-run it.